DialogHelper's dialog methods are being renamed, and the simple OK-only message dialog is now reached as `showListDialog`. This activity's two error paths still use the old name and must follow so the project builds. Users should still see the same error dialogs.

Both failure branches in this activity's handler call `DialogHelper.showMessageDialog` with the same arguments: the activity, `R.string.error` as title, a message, `R.string.ok`, a null listener and `false`. In the first branch the message is the `FailureMsgBean` description. In the second it is the localized `systen_exception` string from `ResourceCache`. The helper is being renamed project-wide. The old list-style `showListDialog(list, context)` becomes `showApproveTrail`, `showConfirmDialog` becomes `showOkCancelDialog`, and the message dialog takes the `showListDialog` name. Only the method name changes here, and every argument stays as it is.

One risk is that `showListDialog` used to mean something else. I need to make sure the helper no longer has a list overload that could be picked by accident. The argument shapes differ, so resolution should be unambiguous, but that still needs a look. Every other caller of the three old names also has to move in the same change, or the build breaks. A check should confirm that both error paths still show an error-titled dialog with the right message, a single OK button, and the trailing `false` flag passed through unchanged.